The click handlers in AddTextLayout's style panel have names that do not match what they do. The handler for the first font-size button is named as if it cleared the text alignment. The handlers for the wide and narrow spacing buttons are named as if one were general spacing and the other line spacing, yet both call setSpacing. A local variable that holds the text container's layout params is also named as if it were a width. Anyone reading or changing the panel wiring is misled. The names should describe each button's real effect, and behaviour must not change.

Right now the style panel wires font_size_0 to onAlignmentNoneClick, and that handler only calls editTextView?.setFontSize(0). It has nothing to do with alignment. Its neighbours are onFontSizeOneClick and onFontSizeThreeClick, and the doc comment says the four size buttons pass levels 0 to 3. So the name is the odd one out. The same goes for spacing_wide and spacing_narrow, which go to onSpacingClick and onLineSpacingClick. These call setSpacing(16) and setSpacing(8), which fits the comment about wide and narrow spacing buttons. "Line spacing" suggests a different property, though, and "spacing" alone does not say which of the two it is. In the container setup, containWidth holds the whole LayoutParams object, and the code then sets both width and height on it, so that name misleads too.

I'll rename the handlers so each one follows its button id. The first becomes onFontSizeZeroClick, which lines up with the other font-size handlers. The spacing pair becomes onSpacingWideClick and onSpacingNarrowClick, after spacing_wide and spacing_narrow. The local becomes containerParams. I could have renamed only the alignment handler, since it is the worst one. But the spacing pair has the same problem, and fixing all three at once keeps the naming consistent across the panel. I am not touching the calls to setFontSize or setSpacing, the values passed, or the square sizing from DisplayUtils.screenWidth times getSizeRatio.

All these handlers are private, and the listeners are set in the same method that binds the other style buttons. The only references should be the setOnClickListener lambdas, and those need to change in the same pass. I'll still search the project for the old names in case a comment, layout or test mentions them. That is probably not needed, since they are private members.

This should make no difference to behaviour. Any test should check that font_size_0 still gives font size level 0, and that spacing_wide and spacing_narrow still give spacing 16 and 8. A compile plus a quick tap through the style panel should be enough to confirm it.